The segments dialog test selects the chorus by clicking a view found through its resource id (R.id.chorus_select), not the way a user picks it. It should choose the chorus row by its visible word, "副歌". Then the test follows what a person sees, and layout or id changes that keep the label do not break it.

Right now the test in PlaysingSegmentsDialogFragmentTest clicks all_segments_select and checks that the chosen list is empty. It then calls performClick on the view with id chorus_select and asserts that exactly one segment is chosen and that it is the chorus. That ties the test to an internal id rather than to what the user reads. Other play tests are moving the same way: AddTrackTest drops its hand-written tree walk for CompleteAddTrackView and taps "打鼓", and RecordTest taps "乐器设置" and "升调". So I use the shared Screens.tap helper from com.obtara.claw.login with the word "副歌", and I keep the all-segments click as it is.

One edge case matters. The tap has to land on the clickable row that owns the text, or on the text itself if that is the clickable view. Otherwise the click does nothing, and the size assertion of 1 catches that. How Screens.tap resolves a label to a clickable view probably still needs a look. The assertions stay the same: one segment chosen, and it is the same instance as chorus.